In the member dynamics list, the model's getters carry names that have nothing to do with the fields they return: the type code sits behind getAvatarUrl, the article id behind getPhone, the topic id behind getTag. The click handling is hard to read and easy to break. The getters should be named after what they actually return, with behaviour unchanged.

The item click listener decides what to do from the row's type code. On "T" it joins a talk group, sending the member id and the topic id; otherwise it opens ArticleDetailsActivity with the article id. The logic is right, but it reads getAvatarUrl(), getTag() and getPhone(). Those getters return type, topicId and articleId, so anyone reading this would think it compares an avatar URL to "T". I'm giving the Friend getters honest names (getType, getTopicId, getArticleId and the rest). This listener then has to call the new names. The other option, adding well-named getters next to the old ones, would keep the misleading names alive, so I'm renaming them outright.

Every caller has to move together. MemberDynamicsAdapter, the loginIm call in MemberDynamicsFragment and both tests use the old names, and any remaining references in the project still need a search. The existing tests should keep passing with only their getter names changed, with the "T" row still joining using the same topicId and the "C"/"T" rendering the same as before.